CallAnchorBindingRouter has no public entry points for three of its binding operations. Callers cannot route executeBindings for the login-bottom binding, onFieldChange for the phone-verification binding, or invalidateAll for the live-anchor-call binding through it. Those routes are wanted so callers can reach this logic.

The class already holds helpers named executeBindingsSwitched, onFieldChangeWithString and invalidateAllLogged. They take a FragmentLoginBottomBindingImpl, an ActivityPhoneVerificationBindingImpl and a DialogLiveAnchorCallBindingImpl respectively. Nothing public exposes them, yet BindingRefresher already calls new CallAnchorBindingRouter().routeInvalidateAll(mBind, -1139490586, false, "JyfBbp"). So at least that entry point has to exist with exactly that argument order: binding, int, boolean, String.

I add three thin public methods, routeExecuteBindings, routeFieldChange and routeInvalidateAll. Each passes its arguments unchanged to the matching helper, and routeFieldChange returns the helper's boolean as is. I keep them as one-line delegations, the same pattern used by the sibling relay classes, instead of putting new logic here. That way the existing helpers stay the single place where the behaviour lives.

The parameter orders need a check against every caller, because the int and String arguments are easy to swap. A test should pin down that each route reaches its helper with the same arguments, and that routeFieldChange returns the helper's result unchanged.